SwitchMapper still assumes the older task-based way of doing async work. Several of its branches build requests, look up category listeners, list licence files and load store catalogs through types the surrounding code no longer provides, and one pair branch casts its second element to a provider type instead of a navigation settings view. The mapper should return the same stream types its callers consume. A missing or silent category listener must still give an error stream rather than throw, and a full store catalog must be read from the store repository. This keeps the mapper compiling and consistent with the reactive pipeline around it.

Today several cases of SwitchMapper call into a Task-style API. The search case builds an ApiRequest. The category case pulls a PlaceFinderService.Client out of the adapter's listeners field and unwraps task.getResult(). The licence case wraps the whole file list in Task.of. The catalog case casts its target to StoreCatalog and hands a Task to ToCollectionFlowable. The pair case casts its second element to OtherProvider but assigns it to a NavigationSettingsView, so it only works if that type happens to be a view. The rest of the code probably now speaks Observable2 and Flowable, and these branches no longer line up with it.

I keep each branch's intent and swap in the stream equivalents. The search request becomes a RequestBuilder that still carries the provider's auth headers. The category branch reads getListeners() to get a PlaceFinderService.Listener, calls onResult, and returns firstOrError(). The null-listener and null-stream cases still fall through to ResultStream.error with the same "No registered client for this categoryId" message. One new edge case is an empty stream: it now becomes an error from firstOrError. The licence branch uses Flowable.fromIterable, so it emits each available file separately rather than one wrapped list. The callers of case 3 still need a look to confirm they expect that. The pair branch casts the second element straight to NavigationSettingsView, and both views keep the same applyStyle call.

For case 6, I could add a loader on StoreCatalog. But the concatenated per-item prefetch stream already fits StoreRepository, so I cast the target to that type. I give the interface a default loadCatalog that concat-maps the catalog's items through MultiStepMapper. Whatever dispatches kind 6 must pass a StoreRepository, and that still needs checking. Tests should pin down several things: the category case returns an error stream, not a throw, when no listener is registered; case 6 yields products item after item, in order; and case 4 styles both views.